Several Robolectric test classes each declare their own fake host content provider. Each one repeats the same stub overrides of onCreate, getType, insert, delete and update just to satisfy ContentProvider. Each fake should only state the behaviour its test depends on, so the tests are shorter and the fakes stay consistent with one another.

In TransferTest, the Store provider extends ContentProvider directly. It records DATA paths and inserted contact rows, and it overrides insert for real. It also has to carry an onCreate that returns true, plus getType, delete and update that return null or 0. CompressPicTest's Media and PickTest's Host repeat the same filler around their query overrides. I'll move the do-nothing provider into TestUtil as a nested HostProvider. It also gets a query that returns null, so every abstract method has a default. The fakes then extend it and override only query or insert. Store keeps its query and insert, and everything else falls through to the base.

A shared base class in TestUtil fits better than a common fake per test, because each test answers queries differently. The inherited defaults have to match what was there before: onCreate true, getType null, delete and update 0. Media's old insert returned null, which the base also does. In TransferTest I drop the ContentProvider import. PickTest loses both the ContentProvider and ContentValues imports. The existing tests should pass unchanged.